The flag in StartActivity that decides whether to show the guide pages has a misleading name, isReturnedUser. It actually holds cache.isFirst(), which is true on first launch. Rename it so it says what it holds and readers don't misread the splash and guide flow.

In StartActivity the field isReturnedUser is set from cache.isFirst(). When it is true, the activity calls resetAndSync inside a try block that swallows exceptions, and the guide pages are shown. The nearby comment says the same thing: the flag is true on first launch, and resetAndSync clears it so the guide appears only once. So the name says the opposite of what the value means. Anyone reading a check like `if (isReturnedUser)` would probably assume the branch is for returning users.

The fix is to rename the field to isFirstStart and keep its type, its default of false and its single assignment. I'm not changing how cache.isFirst() is read or how the branch behaves. The field is package-private, so I still need to check for other uses in this class or elsewhere in the package. Since behavior doesn't change, no new test is needed. If a test exists, it should still show that the guide appears only while cache.isFirst() is true.